In the AI chat template content, each AI element's anchor id comes from its position in the whole structure. Text parts push those numbers up, so the ids skip values. AI elements should be numbered 1, 2, 3… among themselves, so that a refresh index can point to the right one.

Right now the loop over contentStructure writes each AI part as an anchor with name 'ai'. It uses i+1 as the id, where i is the index in the full list. Text parts also move i forward. With text, AI, text, AI, the ids come out as 2 and 4 and not 1 and 2. Anything that treats the id as "the nth AI element" then points at the wrong one or at nothing. That includes the refreshIndex on refreshAiBo, which is described as refreshing the nth AI element.

I'll keep a separate counter that starts at 1 and only goes up after an AI part is written. The text handling and the format of the anchor stay as they are. I could count AI parts afterwards instead, but a counter inside the loop is simpler. A test should check that mixed structures give AI ids 1..n in order, whatever text sits before or between them. It should also check that a structure with only text has no AI anchors.